The app has no way to call the server's 扩列 (friend-expansion listing) actions. Users need to be able to join the list, edit their entry, pin it to the top, and leave it. The client needs these four calls wired up so the feature's screens can use them.

The Retrofit interface currently has nothing under /func/kuolie. Most existing endpoints, such as adView, pass parameters with @QueryMap and return typed beans like CandyResultBean or ResultBean. These four actions change server state, so I'm making them POST requests with form-encoded bodies, using @FormUrlEncoded and @FieldMap, instead of copying the query-map style. That needs two new imports.

I'm typing the responses as Call<String> rather than a bean. This is probably because the response shape isn't settled yet, and it lets callers parse the body themselves. The Call<String> return only works if the Retrofit instance has a converter that handles plain strings, and I still need to confirm that getRetrofit registers one. HttpServer gets thin wrappers that enqueue a raw Callback<String>. A test should check that each method posts to its own path with the map's entries as form fields.